Two problems in the old news screens. After liking a comment in a news item's reply list, reopening that list should show the same like count the comment displayed right after the like. It should not show a stale or mismatched number. Separately, opening a broadcast (DVBN) item from the favourites while logged out and then leaving it should close cleanly. Today it can fail on the way out because its kept/favourite state was never read.

In the reply list, liking a comment shows the "点赞成功" toast and updates c114_listview_item_zan_num on that row. When News_RepliesActicity is built again with the same intent, the number on the "覆盖越来越好了" row probably does not match. Most likely the remembered like is stored or looked up under the wrong key, or the count is taken from a different item, so the fresh list rebuilds the row with another comment's count or the pre-like figure. I need to find where the liked state is kept between openings and key it to the comment itself, not to a row position. The test likes that row, waits for the toast, and reads its count. It then opens a second instance and asserts that the same row shows the same text. That pins the count to that exact comment rather than to any row.

For DVBNActivity, the "collect" entry path probably skips loading the keep state when there is no login. Teardown (pause, stop, destroy) or finishing the page then touches that state as if it had been read. The fix is to make closing tolerate unread state, for example by only acting on it when it was actually loaded, rather than forcing a login on that path. The test moves login() after this logged-out run, so the existing logged-in like/keep checks stay as they are.